The post list request hard-codes its page size separately from the feed's own paging, so the two can drift apart and pages get fetched at a size the feed doesn't expect. The request should always use the feed's page size. A stray leftover timing call should also go.

PostListRequest currently sets postPerPage to a literal 15 and passes it to service.getPostsByCategory together with pageToLoad. The feed side probably has its own idea of how many items make a page, because it decides when to ask for the next one. If the two values disagree, page boundaries can be off and posts may be skipped or repeated. Rather than keep two copies of the number, I'm exposing PAGE_SIZE on FeedRepository and initialising postPerPage from it. That makes the repository the single owner of the value, and the request simply follows it. The field stays an instance field, so anything that overrides it keeps working. Other code that uses a literal page size still needs a look.

Separately, inside the non-null response branch there is a bare SystemClock.elapsedRealtime() call whose result is never used. It has no effect, so I'm dropping it along with its now-unused import. A test should check that a default request asks the service for exactly FeedRepository.PAGE_SIZE posts per page.